The fingerprint reader driver class is full of bare numbers whose meaning only shows up in nearby comments or in other files. Examples are the image size of the Slim reader (product 0x0407), the I²C address used for EEPROM reads, and the lengths of the BMP file and info headers. The screens that use the driver also repeat the Slim dimensions. This makes the code hard to read and easy to break when one copy is edited and another is not. These values should be named once and used everywhere, with no change in behaviour for any reader or in the bitmaps produced.

Today the driver writes the Slim reader's dimensions, 320 by 480, as literals in three places. Two are the per-product width and height switches under case 0x0407, and the third is the image-size branch where mCurrentPIC == 0x0407. The fingerprint screen repeats 320 and 480 when it builds the capture preview for product id 1031. Every EEPROM transfer loads (byte) 0xAE or 0xae into the first buffer byte before the 0xD6/0xD7 control transfers: the serial-number read, the later block reads at offsets 0x30 and 0x50, and the per-byte read loop. The bitmap builder copies 14 bytes of FILEHEADER and 40 bytes of FILEHEADERINFO, and makeBITMAPINFOHEADER writes 40 into the first header byte. None of these numbers say what they are. The Slim size lives in two classes that have to agree.

My plan is to add named constants to the driver class and refer to them from both the driver and the activity. The activity reads BIOMINI_SLIM_WIDTH and BIOMINI_SLIM_HEIGHT through mBioMiniHandle, so those two need to be visible outside the class. The EEPROM address becomes OV_IIC_EEPROM_ADDR. The header sizes become BMP_FILE_HEADER_LENGHT and BMP_INFO_HEADER_LENGHT. The spelling of LENGHT is odd, but I will keep it consistent wherever the names are used. One alternative is a small enum or a per-product lookup table. That would be a larger refactor, and the switch-on-PIC structure works fine, so plain constants are enough here.

There are a few typing details to watch. FILEHEADERINFO is probably a byte array. The assignment FILEHEADERINFO[0] = BMP_INFO_HEADER_LENGHT compiles without a cast only if the constant is a compile-time constant, meaning static final with a value that fits in a byte. 0xAE does not fit in a signed byte, so the (byte) cast has to stay at each use site, and the constant itself should be an int. The Slim width and height feed short locals nImageWidth and nImageHeight, so those also need to be final compile-time constants, or a cast is needed. The offsets 54 and 1078 in the bitmap builder are still literals. They derive from the header sizes plus the 1024-byte palette, but I am leaving them alone in this pass, along with the 288/320 values for the 0x0406 reader.

Several other files change in the same spirit. Reader types and punch types in the activities and in Validations move to values in Constants. Parameter ids in the UFA_SetParameter calls move to named fields on the handle. The backend "op" codes in the settings screen move to named request ops. The comment on the parameter block in the activity also needs correcting so it matches the new names. Each of these has to map to exactly the old numeric value. The reader-type switch in USBActivity in particular must still send 0 to facial recognition and 4 to the biometric activity. I still need to check that the Constants values match those numbers.

The main thing a test should pin down is that nothing changes. The BMP produced for a given image should be byte-for-byte identical, including the 40 in the first info-header byte and the 14- and 40-byte copies. The width and height lookups for 0x0407 should still return 320 and 480. The EEPROM requests should still start with 0xAE. The Slim preview in the activity should still get a 320 by 480 image.